When a retailer page fetch fails, the next sync picks up from the page where it stopped rather than starting from the beginning. A new sync should always start at the first page, whether the last run finished or failed, so partial runs never skip earlier data.

RetailerGetApiCallHandler is a singleton that keeps nextUrl on the instance between page requests. The class comment says a finished run restarts at offset 0, but a failed page does not clear nextUrl. failureCallBack only reports to callback1, so the stale URL stays set and the next run resumes mid-stream. I want a failure to end the run cleanly. The simplest place for that is failureCallBack itself: I set nextUrl to null before notifying the callback. That way, even if the callback throws or starts a new run at once, the state is already reset. I don't try to keep resume-on-failure and add a separate reset flag, because the intent is a clean restart every time.

The same pattern applies to the route, distributor, geography and news handlers, so I clear nextUrl in each of their failure paths too and fix the Javadoc that still promises resume-on-failure. A test should fail the first page, then the second, and check that the next run requests offset 0 again.